Several places that ask the group for its basic locale info pass an unexplained literal, sometimes written as 536870912 and sometimes as 0x20000000. Readers cannot tell which locale the non-Local formula and location methods use, or that every call site means the same one. The intent should be obvious wherever this value appears.

Right now addCalculatedItemImpl, getFormulaImpl and setFormulaImpl in HitTarget are all handed getGroup().getBasicLocaleInfo(536870912). The comments say the non-local variants differ from the *Local ones only in the LocaleInfo they request, but the number itself never says which one. The same value turns up in FieldFilter, in PivotDataSource, and in PivotWorkbook, where it is written in hex as 0x20000000. Those two spellings are the same number, which is exactly the kind of match that is easy to miss.

I'll pass the named constant LocaleInfo.eInvariant at every one of these sites, so each reads as asking for the invariant locale. I'm not wrapping this in a helper such as getInvariantLocaleInfo: the call shape stays the same and only the argument changes. Behaviour should be identical as long as eInvariant equals 0x20000000, so I need to confirm that definition. Existing formula and location round-trip tests should still pass unchanged. It is also worth searching the rest of the code for either spelling passed to getBasicLocaleInfo.